The shop and equipment screens are hard to read and maintain because of what they call things. List operations go through single-letter methods such as `c()` and `a(...)`, and other screens use different words like `count()` or `lookup(...)` for the same jobs. The current player's object is reached through a field whose name, `ackInput`, says nothing about what it holds. Slot drawing is called through a class whose name does not match that job. I want these names to be consistent and self-describing across the codebase, with no change in how any screen behaves.

Today this shop tab class leans on `ObjectList` through two cryptic methods. `c()` returns the element count: it goes into the `ShopTab` super constructor and bounds every loop over `itemsForSale`. `a` is overloaded, so `a(int)` fetches an element by index and `a(Object)` appends one. The overload is the worst part. `itemsForSale.a(s)` in `createItemList` and `repairActions.a(new Button(...))` in the repair popup look the same but do opposite things, and only the argument type tells them apart. Every mention of the current player goes through `GameScreen2.ackInput`, which is cast to `Unit` when `S`, `U` or `ak` is needed. The slot overlay on tab 102 calls `ItemInfo.a(...)` once per index of `p_4`, drawing the selected item's `B` in place of the entry at its index `v`, plus one last call with index 100.

Nothing here is broken at runtime. The problem is that the names hide intent, and they are not even consistent across the project. `ItemSlotScreen2` already calls `add` and `count()` on its lists and `lookup` on the equipment table. This file uses `a` and `c()` for what are probably the same operations. Someone reading `ItemSlotScreen2`, `InventoryTab`, `SlotGroup` and `PacketHandler` has to learn several vocabularies for one list type and one player field.

I'll settle on the conventional collection names: `size()`, `get(int)` and `add(Object)`. I'll also use `get` for the keyed equipment lookup. I could keep the old short names and add readable aliases beside them, and the existing mix of `count()` and `c()` hints at that path. But aliases keep two spellings alive and invite more drift. Renaming outright, and letting the compiler find every caller, leaves one vocabulary. `ackInput` becomes `game`, which fits how every caller uses it: as the live player or unit object. The static draw helper moves under `SlotRenderer`, and `SlotGroup`'s status toast moves from `Images.showMessage` to `Cursor.showMessage`. I keep the helper's parameter lists exactly as they are so behaviour cannot shift.

Splitting the overloaded `a` is the step that needs care. Each call site has to map to `get` or `add` by its argument type, not by guesswork. In this file the index reads are in `createItemList`, `resetItem` and the three `refreshItems` loops, and the appends are the four repair buttons and the quantity buttons. Both casts stay in place, the `(MainItem)` on fetched elements and the `(Unit)` on the player object. The field renames are mechanical, but `setPreview` and `setPreviewWith` touch many fields of the player object in a row, and each reference has to change there.

The rename reaches past this file. The `ObjectList` declaration itself, the `GameScreen2` field, the renamed slot-drawing class and the message helper all need their definitions updated. Callers in `InventoryTab`, `SlotGroup`, `ItemSlotScreen2` and `PacketHandler` move too, along with other files that probably use the same names and still need a sweep. A clean full build is the real check, because any missed caller fails to compile and does not misbehave silently.

For tests, I want to pin down that `size()` matches the number of appended elements and that `get(i)` returns them in insertion order. The repair popup depends on its four buttons (`ee`, `ei`, `ef`, `eh`) keeping that order, and the quantity list depends on `quantities` order. A refresh on tabs 102, 103, 105 and 112 should mark the same items equipped or owned as before. `createItemList` with no selection should still fall back to the player's current `W_4` or `S` for the preview.